The paging code in the flash-sale ("miaosha") list screen and a few related screens is hard to read. Field and local names give no hint of what they hold. The field that tracks the current page is just `p`. A layout manager carries a stray trailing letter, and elsewhere there are misspellings such as `mPullRefreshBran`, plus a `LinearLayoutManager` that is called `gridLayoutManager`. Anyone reading refresh, load-more or slot-switching logic has to trace each name back to its declaration. I want these renamed to descriptive, correctly spelled names. Behaviour, request parameters and paging must stay exactly the same.

In MiaoShaListActivity the single `PullRefreshBean` instance is named `p`. Its comment says it holds the page index that getDate2 sends as "page". It is used in many places: the resume check on `API.IS_FINSH`, the refresh and load-more listeners on `msSmart`, the slot-switch handler that resets `pageIndex` to 1 and clears `mDataList`, and every `dealDataToUI` call in the success, catch, error and failure paths of both requests. A one-letter name like that is easy to confuse with a local, and searching for it in the file is hopeless. I will rename it `pullRefreshBean`, the name UnFundedFragment already uses for the same role, so the screens read alike.

The local `mLayoutManagera` in initRecycler is odd in two ways. It carries the `m` prefix the code uses for fields, and it ends in an unexplained extra letter. It is only used to set the layout manager on `msRecycler`, so a plain `layoutManager` is enough.

The sibling screens have the same kind of problem. HeHuoRenOrderFragment spells its bean `mPullRefreshBran`, which becomes `mPullRefreshBean`. UnFundedFragment has a `listA` that becomes `listBeans`. JinBiErJiActivity names a `LinearLayoutManager` `gridLayoutManager`, which is misleading, and then uses `gridLayoutManager1` for the real grid. I will rename the linear one to `linearLayoutManager` and give the grid the plain `gridLayoutManager` name it should have had. I have to do the two in the right order so the grid name does not clash while I am editing.

I am choosing a pure rename rather than anything larger, although the code hints at other clean-ups. One is `setRefresh(p, msSmart)`, which passes the bean into its own method. Another is the repeated `new DealRefreshHelper().dealDataToUI(...)` calls, some of them raw-typed. Changing either would touch PullRefreshBean or DealRefreshHelper. Those classes are probably shared across many screens, and that is beyond what this task asks. The goal is readability with no change in behaviour, so every call keeps its arguments in the same positions.

The main risk is a missed reference. All of these are private fields or locals, so the compiler will flag any leftover use. Comments are another matter. The comment in getDate2 mentions `p.pageIndex` and should now say `pullRefreshBean.pageIndex` so it does not point at a name that no longer exists. The same goes for any comment in the other files that names the old identifiers. The request keys "page", "id", "token" and "status" are string literals and must stay exactly as they are. In HeHuoRenOrderFragment the field is both initialised at declaration and reassigned when the view is set up. Both spots need the new name so the listeners and the request read the same object.

Since nothing observable changes, the check is that the project compiles and paging still works as before. On the flash-sale list, pull-to-refresh should fetch page 1. Load-more should ask for the next page and append to the list. Switching slots should reset to page 1 with an empty list, and an error should still take the refresh layout out of its loading state. Any existing tests around these screens or DealRefreshHelper should pass unchanged.